The settings screen launches its cache-clearing work through a `coroutines.Dispatchers` helper with an `IO` field. The wanted outcome is that this work runs on the standard kotlinx.coroutines IO dispatcher, the same one used by the confirm callback and the clear-cache coroutine. Cache work must stay off the main thread.

Right now `onContentReady` in `SetActivity` calls `Coroutines.launch` with `u0_2.e(this)`, a `SetCacheManager`, and `coroutines.Dispatchers.IO`. The dialog confirm callback and `ClearCacheCoroutine` build their launches the same way. The project already uses `kotlinx.coroutines.CoroutineScope`. I want all of these call sites to use the real kotlinx.coroutines dispatcher and stop going through the local `coroutines.Dispatchers` helper. From Java, the kotlinx `Dispatchers.IO` property is read through `Dispatchers.getIO()`, so that call replaces the static field access. Keeping the old helper would leave two dispatcher sources that could drift apart.

The import in `SetActivity` changes to `kotlinx.coroutines.Dispatchers`. The other call sites need the same swap, and `ClearCacheCoroutine` also moves from `ResultUtils.throwOnFailure` to `ResultKt.throwOnFailure`. I still need to check for any remaining users of the old `coroutines.Dispatchers` before removing it. A test should confirm that the `SetCacheManager` work launched from `onContentReady` does not run on the main thread.